The code that picks a list item's background duplicates the API-level check for loading the default background drawable in two places: once when there is no art URI, and once when art can't be read or decoded. Any future tweak to the fallback has to be made twice and can drift. I want one shared path for the default art, with behaviour unchanged.

Right now the art-loading method falls back to R.drawable.default_list_background in two branches, when artUri is null and after the bitmap decode attempt fails. Each branch repeats the same ternary: Context.getDrawable(int) when SDK_INT is at least LOLLIPOP, otherwise context.getResources().getDrawable(int). The comment explaining the API 21 split sits only above the first copy. This is pure duplication, and it is easy for someone to update one branch and forget the other.

I'll pull the ternary and its comment into a small private helper in the same inner class, next to the method, returning Drawable, and call it from both fallback spots. It uses the class's existing context field, so it needs no parameters. I'm not caching the drawable, because each call currently returns a fresh instance, and sharing one Drawable across views could make them share state. The final return of null on the other path stays as it is. No callers outside this method are affected. A test is hardly needed, but a check that a null URI and an undecodable URI both produce the default background would pin it down.